The movie details screen no longer builds against the rest of the app. Classes it depends on have moved to other packages or been renamed, along with several of their fields and methods. The dependency injector also now fills this activity's fields under different names, and expects two fields that the activity does not declare yet. The screen should compile again and keep working exactly as before: ad preloading, profile loading, offline and online resume progress, cast state and session listeners, the quality picker, the private-DNS warning dialog and the add-to-queue menu.

Right now the activity still points at the old names. It imports `completable.ObservableBuilder` and `queue.CastQueueSettings`, and it builds `UnityAdPreloadListener`, `PermissionSettingsListener` and `LiveDataObserver2`. It calls `loginViewModel.fetchUser()`, `viewModel.mediaRepository.getResume(...).subscribeOn(...)` and `viewModel.compositeDisposable`. On the cast context it calls the single-letter methods `a` and `g`, and on the dialog builder it calls `c`. It reads `queueSettings.isDetached` and `getQueueCount()`. All of these have been renamed or moved. The sibling anime and series detail activities are already being moved to the new names, and the injector now assigns `activity.preferences`. So this screen has to follow.

Most of the work is mechanical, and I want each replacement to mean the same thing as the old call. `castContext.a(castCallback)` in onResume becomes `addCastStateListener`, and `g` in onPause becomes `removeCastStateListener`. That keeps the register/unregister pairing that the comments describe. `builder.c(...)` becomes `setItems(...)`, still wired to `SourceOptionClickListener(this, movie, 0)`. The queue menu choice stays the same. When the queue is detached or empty it inflates `detached_popup_add_to_queue`, and otherwise `popup_add_to_queue`. Only the accessors change to `detached` and `getCount()`. On the server adapter I set `currentDownload`, `downloadInfo` and `manager` in place of `downloadEntity`, `media` and `repository`. I still do that before `notifyDataSetChanged`, so the first bind sees every field.

A few of these swaps need a closer look, because they are not pure renames. The private-DNS dialog's positive button used `PermissionSettingsListener(this, 1)`, and it now uses `OpenSettingsListener(this, 0)`. That class is already imported for another use. The integer probably picks a branch inside the listener, so I need to confirm that branch 0 really opens the system settings. The offline resume observer becomes `SearchScreenBindingBase(6, this)`, with the arguments in the opposite order. Case 6 there has to be the movie-resume case. The resume request now goes through `viewModel.repository.searchCredits(movieId, apiCode).runOn(...)`. The name is unclear for a resume-progress call, so I will check that it still emits the `WatchProgress` that `TypedValuePoster` posts into `statusLiveData`. The Unity load listener is now `app.slider.sum.UnityAdLoadListener`, and I write it fully qualified at the call site.

The field renames follow the injector and the sibling activities. `sessionHelper` becomes `authRepository` and `itemCollector` becomes `tokenManager`. The two new fields, a `FirebaseRemoteConfig analytics` and an `AnimeRepository alternativeMovieRepository`, are probably filled by the injector. This activity does not read them yet, so adding them changes no behaviour here. The injector is only partly visible to me. I still need to check every `activity.x =` line in it against this class, because other names it assigns may not exist here yet.

I considered keeping thin adapters under the old names so that fewer call sites move. I rejected that. The other detail activities are being moved directly to the new API, and leaving two names in place would only hide later drift.

For tests, the first check is that the project compiles and that the injector assigns every field without error. Beyond that, I want coverage of the cast flow: onResume adds the state listener and the session listener, and onPause removes both. The DNS dialog's button should open settings. The quality dialog should list its items and react to a tap. The queue popup should pick the detached menu when the queue is detached or has a count of 0. Finally, resume progress should arrive through `statusLiveData` on both the offline path and the online path.